Sharing a recipe does nothing when its image can't be loaded, for example when offline or when no stored image exists. The user taps share and nothing happens. The recipe should still be shared as text, so sharing always works.

The share flow loads the recipe image with Glide into a custom target. On success, it probably writes the bitmap and sends an ACTION_SEND intent. The callbacks are onResourceReady and the empty onLoadCleared, and there is no onLoadFailed override. When Glide fails because the device is offline or no image is stored, nothing runs, and the tap is silently lost. The comment I'm adding notes that a text-only share already happens when the image cannot be written. So the failure path should do the same thing.

I'll override onLoadFailed in the same anonymous target. It logs "recipe_shared" through FireBaseAnalyticsHandler, then builds a text/plain ACTION_SEND with the same EXTRA_TEXT message and the same try/catch toast fallback. Pulling this into a shared helper would be cleaner, but it means touching the existing success/write path, so I'm duplicating it to keep this change narrow. A test should force a Glide load failure and check that a text/plain share intent starts with the recipe label in EXTRA_TEXT.